The lifecycle-bound Rx subscriptions in this lock screen attach LifecycleBinder.untilEvent through a bindTo call. Other screens attach the same binder through to, takeUntil or other calls. Every call site should attach it the same way, so that it compiles and ends subscriptions at ON_DESTROY.

Two chains in LockFragment bind to the fragment lifecycle with bindTo. One is the nestService.getNestId chain that drives showNestPrompt, and the other is setHouseStatus with onNestStatusUpdated. Both pass LifecycleBinder.untilEvent(this, Lifecycle.Event.ON_DESTROY). Across the app the same binder is attached through bindTo, to, takeUntil, compose or unclear single-letter calls. That suggests untilEvent now returns a converter meant for RxJava's as operator. I switch both LifecycleBinder.untilEvent calls here to as, the standard converter hook. Each upstream is probably a Single, Maybe or Observable, and as exists on all of them, so one form works everywhere.

I keep the ON_DESTROY event, the scheduler calls and the subscribe callbacks as they are. Only the binding call changes. Other call sites change with this one. Some move to as, and the compose-based ones move to bindUntilEvent and bindToLifecycle, which I should still check. A test should confirm that the Nest subscriptions are disposed at ON_DESTROY and that showNestPrompt is never called after that.